The upload failure test in the ShareIT integration tests only covers the case where nothing listens on the upload port, which gives a "connection refused" error. It does not check what the user sees when a connection opens and then breaks during an upload. The test should cover that case and expect an alert showing a SocketException. The suite's screen helpers also need to be reliable while MIDlets switch.

Right now anUploadWithNoReceiverShowsTheException shares "Upload", presses Start and expects an alert starting with "Upload not successful\nException: java.net.ConnectException". That only works because nothing is listening on the upload port. I want to test a connection that is accepted and then dropped. I'll open a ServerSocket on localhost at Integer.getInteger("upload.port") with a backlog of 1. After Start, I'll check that the title is "Uploading". Then, inside waitFor, I'll accept with a 100 ms timeout and close each connection right away, swallowing the timeout IOException, until the screen is an Alert. The expected text becomes a java.net.SocketException. Using try-with-resources means the port is released even if an assertion fails.

The idle and screen helpers in Phone also need work. Today screenName() calls screen(), which probably fails when the MIDletAccess has no display access yet. It should read getDisplayAccess() and getCurrent() null-safely. idle() should stop early when the MIDlet changes or no screen is shown. With that change, RestartIT's wait has to ask for the Launcher's "List" screen too, not just the Launcher.